On the siting edit screen, the business type field is still driven by the old selector-style widget. The other pickers on this screen already use the newer picker widgets, so this field behaves and looks different from them. The business type choice should be made through the picker style, so the form is consistent and the field uses the current widget.

Today `InformationSitingEditFragment` imports `BizTypeSelector` from the selector package. It keeps one in the `bizTypeSelector` field and builds it in the init code from `getActivity()` and `bizTypeView`, a `LeftLabelTextView`. Some of its neighbours on the form are already picker-based, such as `IndustryPicker` and `FacilitiesPicker`. So the business type field differs from those.

I'll switch the import and the field's declared type to `BusinessTypePicker`, and build it with the same two arguments. I'll keep the field name `bizTypeSelector`. That way every place that reads or fills the business type still compiles, as long as `BusinessTypePicker` exposes the same methods that code calls. I still need to check those call sites, and also check that the picker reports the same business type value so saving and loading edits don't break. I'll also look at whether `BizTypeSelector` is still used elsewhere before retiring it. A test should pin down that an existing record's business type shows in the field, and that a choice made in the picker is saved.